The fill effect presenter is hard to read and partly inconsistent with the rest of the UI layer. Its message handler carries a name about font selection even though it handles back presses, layer changes and touch-handler changes. Several layer, layer-manager and loader calls use names that no longer match what they do. Choosing a fill effect also wires a different kind of touch handler than the touch-handler-changed path does. The presenter should use the same naming as the other presenters, install the effect's painter the same way on both paths, and identify the refreshed layer-list item the way the layer list does.

The presenter receives messages through a method called isFontSelected, even though it handles BACK_PRESSED, ACTIVE_LAYER_CHANGED and the touch-handler-changed event. The name misleads anyone reading the switch. The same method name appears in ShadowPresenter, EraserToolController, PixelatePresenter and LayerListPresenterImpl, and they all move to onMessage. This class has to follow or it will no longer override the interface method. setView becomes attachView for the same reason, matching PixelatePresenter.

Several calls are renamed in step with their targets. The layer type check uses getType, which becomes getLayerType, the name the layer list and eraser code now use. The layer manager's setActiveEffect becomes setEffect, the single name the shadow, eraser and pixelate presenters also switch to instead of selectEffect. This presenter calls it in three places: when leaving a LAYER screen, where it resets to EffectName.NONE; when switching effect; and when applying a layer. All three need the new name. The painter type imported from the gesture package becomes FillToolCache, and the local in the touch-handler branch is retyped to match. The project loader's updateLayer becomes updateLayerAsync. I keep the order in which previews are invalidated, the layer is updated and then saved, and the list item is posted last. The comment in that block depends on that order. Because the update is now named as asynchronous, I still need to check whether saveLayer relies on the update having finished.

Two changes are more than naming. First, when a non-gradient effect is selected, the presenter currently installs getEffectsManager().getController(currentEffect) as the touch handler. The touch-handler-changed branch, however, takes getPainter(currentEffect), gives it the current params and installs that. I make effect selection use getPainter too, so both paths hand the host the same object. I considered keeping getController and changing the other branch instead. But the painter is the object that receives setParams, and the later fallback to fillTool already assumes a null handler means "no painter for this effect". Second, the UpdateActiveLayerItemEvent sent to the layer list is built from layer.getId(). The layer list presenter works in stack positions and derives its selection from getLayerPos, so the event is probably meant to carry the position, and I pass getLayerPos instead.

Some edge cases must keep working. GRADIENT_X_FILL still gets no handler from the effects manager; it only has real-time mode set on its params. The null check after the branch still falls back to fillTool with the current effect's params. If getPainter returns null for an effect, the same fallback applies, which is the behaviour the comment describes. On ACTIVE_LAYER_CHANGED, a non-object layer is still ignored and the presenter keeps its previous layer. Only the name of the type accessor changes.

Further files change with this one: the manager, loader, layer and effects-manager classes that provide the renamed methods, plus any other implementers and callers of the presenter interfaces. A missed caller should show up as a compile error rather than silent misbehaviour, as long as the old names are really gone.

Tests should pin down four things. Selecting a non-gradient effect installs the effects manager's painter, or fillTool when there is none. Switching to a non-object layer leaves the current layer untouched. Leaving from the LAYER screen sets the effect to NONE. After a save, the list update event carries the layer's stack position rather than its id.